Restoring selected photos can copy the wrong set of files. The selection can still be changed by tapping while the restore runs in the background. A restore should copy exactly the photos that were selected when it started, whatever is tapped afterwards.

Right now `RestoreBackground.doInBackground` iterates `selected_path` directly on the background thread. Taps on the main thread add to and remove from that same list while the copy loop runs. The result can be missed or extra files. Structural changes during iteration could probably also raise a `ConcurrentModificationException`, because nothing synchronizes the two threads. My fix is to take a snapshot, `paths`, as a field initializer of the task. The task object is constructed on the main thread, so the copy happens there, before the task runs. The loop then walks the copy. I could lock `selected_path` instead, but that would block the UI or need every tap handler changed. A snapshot is simpler and matches what the task should copy anyway.

The video and list screens get the same snapshot, so those already match. A test should start a restore, change the selection mid-run, and check that exactly the original files get copied and that `count_copied` reflects them.